Pages opened inside the app's web screens can call `getUserInfo()` on the `android` JavaScript bridge. Today they get the user's uid, uuid and login token, no matter which site they come from. This applies to the share web view activity, the web fragment and the local web fragment. A link that leaves the app's own pages, such as a news article on another site, gets the same credentials as our own H5 pages.

Only the app's own pages should get the identity fields. Every other page should still get non-identifying data such as currency and locale. The existing bridge features must keep working on our own pages.

Each of the three screens builds a `JavascriptBridge` inline inside `addJavascriptInterface`, and nothing keeps a reference to it. Its `getUserInfo()` always puts uid, uuid and token into the JSON, then currency and locale. The bridge has no idea what page is loaded, so once a user follows a link to an outside site, that site's script can read the same fields as our own pages.

The bridge therefore needs to know the current page. I considered calling `WebView.getUrl()` from inside `getUserInfo()`. But `@JavascriptInterface` methods run off the UI thread, and WebView calls belong on the UI thread. Instead, each screen will keep the bridge in a field and pass it the URL from its `WebViewClient.onPageStarted`. The bridge stores it in a volatile field, so the JS thread sees the latest value. In `ShareWebViewActivity`, `WebFragment` and `LocalWebFragment`, the bridge moves from an inline construction to a field that is both registered and updated.

To decide whether a page is "ours", I compare its URI authority with the authorities of `ServiceUrl.localProxyUrl`, `currentHost`, `activityHost` and `appDomain`. Authority includes the port, which matters for the local proxy. Comparing authority rather than doing a prefix match on the whole string avoids lookalike hosts that start with our domain. If no page has been reported yet, the URL is null and no identity fields are sent. Currency and locale stay outside the check, so outside pages still render in the right language.

For tests, Robolectric's WebView never fires client callbacks on its own. A helper will call `onPageStarted` and `onPageFinished` with the last loaded URL and then return the registered bridge. The existing saveImg test has to go through this helper, otherwise its bridge reports no page and loses uid. A new test opens all three screens. For each one it routes to an outside news URL through the client's `shouldOverrideUrlLoading`, which probably loads it into the view. It then asserts that token, uid and uuid are absent and locale is present. Finally it routes to `ServiceUrl.financeUrl` and asserts that the token is back.